Many screens show raw translation keys instead of English text. Guests see things like BOOK, BOOKING_CONFIRMED, CANCEL_BOOKING, "3 PAX", SAVE, MAP, and toasts such as DK_SMS_CODE_ERROR_TEXT. The UI tests assert on those keys, so they pass while the guest reads gibberish. The app should show real English wording across bookings, cancellation, the inbox, profile, check-in, the digital key, account logout and maps: "Book", "Booking confirmed", "Cancel this booking?", "3 pax", "Turn on Bluetooth to use the key" and so on. The tests should then check what the guest actually reads.

Today the booking test drives the form by tapping a button labelled "BOOK". It counts two of those and waits for "BOOKING_CONFIRMED". It expects the summary and the schedule to carry "3 PAX" and "10:00, 1 PAX", and it leaves with "CLOSE". The second scenario accepts a manager's proposal through popups titled "WANT_TO_ACCEPT_PROPOUSAL …" and "YOUR_BOOKING_IS_PENDING_WAIT_CONFIRMATION". It cancels through "CANCEL_BOOKING", "SURE_WANT_TO_CANCEL" and "CANCEL_OK". Every one of these is a resource key, not a sentence. The screens probably fall back to printing the key when no English text is found for it, and the tests were written against that fallback.

So the tests are pinned to a broken state. Once the English texts exist, each of these assertions has to name the wording the guest sees. For example, BOOK becomes "Book", CANCEL_OK becomes "Cancelled", and the proposal popup becomes "Accept the proposal for tuesday 15 dec, 22:00h". The same holds in the neighbouring tests: "View more", "Voucher: SPA20", "Gender", "Female", "Save" and "Delete this message" in the screens test. The check-in and key test needs "This field is required", "Get my key", "Send code", "Validate", and toast texts like "The code is not valid". The account test needs "Choose an option" and "Log out", and the maps test needs "Map". I could keep the keys and treat them as stable test handles. But then nothing would catch a missing translation, and that missing translation is the bug guests hit.

Casing matters here. "3 PAX" turns into "3 pax", and the schedule lines become "21:15, 3 pax" and "10:00, 1 pax". These composed strings come from a template with a number or time in front, so the template's English text has to produce exactly that form. The popup title for accepting a proposal is also built from the date and hour. Its lookup uses the literal "Accept the proposal for tuesday 15 dec, 22:00h", so the sentence, the comma and the trailing "h" all have to match.

Not every key gets a text. The booking test still waits for "BOOKING_DATE" after opening the second form, and the check-in test still taps "CHECKIN_PAY". I leave those as they are. They probably still show their key, and changing them now would break the waits for no gain. Whether they deserve English wording needs a separate look.

One trap is the count of "Book" buttons. It has to stay at two with a turn chosen and at one after the party changes. That only holds if count matches whole texts. If it matched by substring, "Booking confirmed" could inflate it, so the count helper probably compares exact strings and that is worth confirming. tapLast on "Book" likewise depends on the last exact match being the form's button. Popup lookups by title work the same way. The gender selector's title becomes just "Choose" while the logout menu is "Choose an option", so an exact title match keeps them distinct.

The tests should pin down the visible English for each step a guest takes: booking, the confirmation summary, the pax wording in the schedule, the pending notice after accepting a proposal, and the cancel confirmation and result. The server-side assertions on status, date, hour and turn stay unchanged, so they still prove the flow works behind the new wording.